The lambda that builds a class's full member list still works on placeholder types: host content, slots, annotation keys, action listeners and an event registry. None of these match the kotlin-reflect descriptors that the scope now extends, so it cannot produce correct members for a real class. It should take every callable member from the class's supertypes and group them by name, keeping functions apart from other members. For each group it should compute the inherited fake overrides against the class's own declared functions, then return the declared functions followed by those inherited members.

Right now `invoke` takes `owner.getItems()` as the base list. It gathers members by flattening `getSlots()` from every `Type2` in `host.getContent().toCollection()` and keeps only the `Annotation2` instances. It groups those by their `AnnotationKey` name, and inside each name it splits them by whether they are an `ActionListener`. Each group then goes to `EventRegistry.INSTANCE.register` together with the same-named items, or `EmptyList.INSTANCE` for non-listener groups, plus the host and a `ResultCollector`. The result is the items plus a copy of whatever was collected. The overall shape is correct for computing inherited members, but every type it touches is wrong for a scope that now extends kotlin-reflect's `GivenFunctionsMemberScope`, where `host` is a `ClassDescriptor` and `getItems()` returns `computeDeclaredFunctions()`.

I want to keep the control flow and change only what it operates on. The supertypes come from `host.getTypeConstructor().getSupertypes()`. Each supertype's members come from `getMemberScope().getContributedDescriptors(DescriptorKindFilter.ALL, MemberScope.Companion.getALL_NAME_FILTER())`, added through kotlin's `CollectionsKt.addAll`. The filter keeps `CallableMemberDescriptor`, the grouping key becomes `Name`, and the split inside a name becomes "is a `FunctionDescriptor`". Rewriting the whole thing with Kotlin-style collection helpers is tempting, but the existing LinkedHashMap loops already preserve insertion order, so I leave them alone.

The registry call becomes `OverridingUtil.DEFAULT.generateOverridesInFunctionGroup`. The arguments are the name, the members of one kind, the declared functions with that name (or kotlin's `EmptyList.INSTANCE` for non-function groups), the host, and the strategy. For that strategy I need a `NonReportingOverrideStrategy` subclass. Its `addFakeOverride` resolves unknown visibility via `OverridingUtil.resolveUnknownVisibilityForMember` and appends to the shared list. Its `conflict` throws an `IllegalStateException` that names `owner.host` and both descriptors, because a conflict here means the scope is inconsistent. `DraggableOwner` also needs to become the `GivenFunctionsMemberScope` subclass that exposes `host` and `getItems()`. The final copy becomes `utils.CollectionsKt.compact(collected)`, which gives a trimmed list, and `CollectionsUtil.plus` keeps the declared functions ahead of the inherited ones. `CollectionsUtil.plus` and `ComposeCacheHelper.areEqual` have unclear names; I keep them as they are and assume they behave as list concatenation and null-safe equality.

On edge cases: the name filter over `items` casts each item to `FunctionDescriptor`. That only holds if `computeDeclaredFunctions()` really yields function descriptors, which it should, but the cast throws otherwise. Properties and other non-function callables are matched against an empty declared list, so they always come through as fake overrides and are never matched against declared functions. A name shared by a function and a property produces two separate calls, which matches the split-by-kind intent. If no supertype contributes anything, `collected` stays empty and the result is just the declared functions. The initial capacity of 3 is only a sizing hint.

Before I finish I need to check the imports: `Function0`, the descriptor types, `Name`, `OverridingUtil`, `DescriptorKindFilter`, `MemberScope`, `KotlinType`. I also need to check that nothing else still calls the `Type2`, `Annotation2`, `EventRegistry` or `FlowKt` paths from this file.

For tests, I would build a class whose supertype declares a function `f` and a property `p`, and have the class declare its own `f`. The result should list the declared `f` first, with no fake override for the supertype's `f`, followed by a fake override for `p` whose visibility is resolved. A second case should force incompatible members from two supertypes and check that the conflict surfaces as an `IllegalStateException`. A third should confirm that a class with no supertype members returns exactly its declared functions, in order.